The game screen's source, and the ending screen's, are full of leftover explicit casts and raw types. Every view lookup is wrapped in a cast to the target type. The card list is built as a raw ArrayList. The ad start-up check casts its switch and flag reads to Boolean. An int expression is cast to int again. The IDE and lint flag all of these as redundant or unchecked, which buries real warnings and makes the code harder to read. The goal is to clean this up with no change to behaviour.

Right now GameActivity casts every findViewById result to its concrete type: RelativeLayout for the action bar, content, question and progress containers, TextView for the question and time-challenge text, ImageView for the home button and hearts, LinearLayout for the heart row, View for the root, CustomProgress for the progress bar, and AdView for the banner. EndingActivity does the same for its answer list. The generic findViewById already infers the type from the assignment target, so these casts add nothing. Before I drop them, I still need to confirm that the module's compile SDK provides the generic signature. If it doesn't, every one of these lines stops compiling. At least the failure would be loud, not a change in behaviour.

In the card layout code, paddingTopQuestion is computed as (contentHeight - size*row - vMargin*(row-1))/2 and then wrapped in an int cast. size, hMargin and vMargin are ints here, and the neighbouring paddingLeftQuestion has no cast. I expect contentHeight is an int too, which makes the cast a no-op. I want to check its declaration. If it were a float or a long, the cast would be doing real work, and without it the assignment would fail to compile, so a missed type can't slip through silently. The same block does cards = new ArrayList() raw. Giving it the element type, RoundedImageView, removes the unchecked warning and matches what the loop puts into it. Whatever the field is declared as is still worth a glance.

The ad start-up branch reads AdInitSwitches.backgroundThread.value(), AdInitSwitches.executorThread.value() and AdConfig.INSTANCE.flags.read(AdFlags.BACKGROUND_INIT), each cast to Boolean before the && test. The casts only compile away cleanly if those accessors are already typed to return Boolean, probably through a generic switch and flag type. I need to check that before relying on it. If value() or read() actually return Object, removing the cast breaks the build, and I'd have to fix the typing at the source rather than keep the cast. On nulls, a null Boolean already throws when unboxed with the cast present, and it does the same without it, so that edge case doesn't move. The order of evaluation stays the same: the background executor is tried first, then the worker executor, and otherwise start-up runs on the calling thread.

I'm choosing to leave the types implicit, not swap the casts for explicitly typed helpers or local variables. The surrounding code already declares the fields with their concrete types, and assigning through inference is the idiom everything else on a modern SDK uses. For the list, spelling out the element type is enough. I won't touch the field declaration or switch to an interface type here, since that is a separate decision.

EndingActivity gets the same treatment for its LinearLayout lookup. The cast on the TextView whose text is set inline stays, because there the method is called straight off the lookup with no assignment to infer from. A project-wide search for other "(SomeView) findViewById" patterns is worthwhile so the cleanup is consistent.

There is no new behaviour to test, so the checks are about keeping behaviour the same. The project has to build with these warnings gone and none added. The game screen should still lay out its cards with the same top and left padding. The hearts, progress bar and banner should still bind to the right views. Ad start-up should still pick the background executor, the worker executor or the calling thread for each combination of the two switches and the BACKGROUND_INIT flag.